Many activities, fragments and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (PatternLockView). With the generic findViewById in newer SDKs these casts are redundant, add noise and trigger lint warnings. They should be dropped project-wide without changing behaviour.

In PatternPasswordVerifyActivity's onCreate, the fields tips and patternLockView are assigned from findViewById with explicit (TextView) and (PatternLockView) casts. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing. The returned object and the checked cast at runtime are the same either way. A wrong view type under a given id would still fail with a ClassCastException at the same spot. The later setOnPatternListener(this) call and the click listener on product_left stay as they are.

The same pattern runs through PatternPasswordSettingActivity, ActionBarActivity, DialogActivity, GatewayDevicePairingActivity, ModifyLockUserTimeFragment and the list adapters. I'll clean all of them together rather than suppress the lint warning. This only compiles if compileSdkVersion is 26 or higher, which I still need to confirm. Nothing new needs tests. A build plus opening the pattern screens is enough to check that the layouts still resolve.